Several catalog lookups misbehave on ordinary data. Any config name, panel, first name or last name that contains an apostrophe (O'Brien, for instance) produces a malformed WHERE clause, so the query fails or returns nothing. The access-right join ignores the configured table prefix. One failing element aborts the whole telem remark pass. Statements and cursors leak when errors occur. Some failures are silently swallowed. The value-list loader reads one row past its limit. These lookups should work for such names, keep going past bad rows, report errors, and release database resources.

Most of the query methods in CatalogQuery build their WHERE clauses by gluing user-supplied strings between single quotes. This happens for configName in the config lookups, panel in runOp14, name and firstName in runOp39, runOp71, runOp75, runOp76, runOp78 and runOp83, and the LIKE prefix in runOp77 and runOp87. A value with an embedded apostrophe ends the literal early, and the statement either errors out or matches the wrong rows. Switching every method to bound parameters would be the cleaner fix. But these methods hand a clause string to shared helpers like runQuery, loadUserConfigs, loadTelems and loadAccessRights, and those helpers probably take no parameters. So I will double each single quote in these name-like arguments before concatenation. That is the standard SQL escape, and it leaves the helpers' signatures alone.

One edge case comes with this. Calling replace on a null argument throws, where before the concatenation quietly produced the text "null". I need to check the callers of these methods to confirm they never pass null names. For the LIKE prefixes, doubling quotes does nothing to % or _ inside the prefix. That matches how the code treats them today.

loadAccessRightJoin hardcodes HIERAR, TACCES and ACCESRIGHT without this.tablePrefix, while every other query in the class, including runOp39's subselect, uses the prefix. On an installation with a prefix, the join hits the wrong tables or none at all, so I'll add the prefix to all three names. In the same method, the PreparedStatement and ResultSet are locals inside the try, so the catch block cannot close them. I'll declare them before the try and close them on the exception path, ignoring any close error. I should check that the success path after the loop already closes them. The stored-call method that reports DBERROR has the same leak on its call object, so it gets the same treatment. In the later cleanup block, statementObj and resultSetObj are closed without null checks. If statement creation failed, the first close throws and connectionObj.close is never reached. Guarding each with a null check lets the connection close.

Three behavioural fixes remain. First, in the telem remark loop, a DataException on one element returns from the whole method, so every later element is skipped without any message. It should raise an ErrorDialog naming the element's suffix, the way the Tusnber key path does, and continue with the next element. Second, in the Tusnber key lookup, the success branch returns the concatenated code and label straight away. I'll compute the key, then call pool.bindValue and pool.unbindRow for the session before returning, so the pooled row is probably released rather than left bound. Whether those are the right pool calls needs a check against the other paths that use the pool. Third, the value-list loader's catch block is empty. It should report through Messages.reportException like the rest of the class.

That same loader has an off-by-one in its loop update. Once varCount reaches the pool count, the update clause still calls resultSet.next(), which moves the cursor one row past what was consumed. Making the next() call conditional on varCount still being under the count stops that extra advance. The loop condition and the later check of varCount against the pool count stay as they are.

Tests should cover an apostrophe in a config name, first and last name, and a LIKE prefix, each returning the expected rows. They should cover the access-right join under a non-empty table prefix, and a telem set where one element throws DataException while the rest still get remarks. The value-list loader needs a result set larger than the pool count, checking that exactly that many entries are read. Where a mock connection allows it, a test should check that statements get closed after a forced SQL failure.